The cache DAO callables are hard to read and maintain. They use opaque adapter methods and entity names such as c(), b(), w(), CouponIssue2 and Folder2, and their comments describe those names. I want clear, meaningful names throughout, with the upsert-and-return-ids behaviour kept as it is.

Today ComponentListInsertAllCallable opens a transaction on the DAO's __db. It calls __insertAdapterOfCouponIssue2.c(items), marks the transaction successful and returns the list of ids. A finally block always ends the transaction. The class doc and the inline comment both talk about c(), and the inline comment also about w(), which tell a reader nothing. The entity and the DAO are also being moved to CacheCouponIssue, and CacheFolderDao is being rebuilt around an EntityUpsertionAdapter field named __insertAdapterOfCacheCouponIssue. So this callable has to switch to that field and to its upsertAndReturnIdsList method.

I am keeping the transaction shape exactly as it is: begin, upsert, setTransactionSuccessful, return, then endTransaction in finally. That way a failed upsert still rolls back. I am only changing names and comments. Insert becomes upsert in the doc, because the adapter now does upserts. The sibling callables get the same treatment. Tests should confirm that a list insert returns one id per item, that an existing row is updated rather than duplicated, and that an exception leaves nothing committed.